In WristbandHelper, both sendData and readRssi declare a local variable named INTENT_FILTER_STRING, spelled like a constant, only to use it once when building the Intent for the BluetoothLeService. This is needless noise and misreads as a shared constant. Tidy it up without changing behaviour.

Right now sendData and readRssi each build the same string, mReceiverPrefix plus ".BluetoothLeService". They store it in a local called INTENT_FILTER_STRING and pass it straight to the Intent constructor. The upper-case name looks like a static constant, but it is an ordinary per-call local that is used once. I'll inline the expression into the Intent constructor in both methods. The action string, the setPackage(mReceiverPrefix) call and the extras all stay exactly as they are.

The code seems to invite a different fix: a real shared field or a helper that builds the action. I'm not taking it, because the value depends on mReceiverPrefix, so it cannot be a static final, and a helper for a one-line concatenation used in two places adds little. Inlining keeps the change small and local. Behaviour does not change. A test, if one is wanted, only needs to check that the broadcast Intent's action and package are still mReceiverPrefix + ".BluetoothLeService" and mReceiverPrefix.